The Dagger-generated components and factories still refer to the Gson instance through an unclear type, `com.google.a.f_2`, instead of `com.google.gson.Gson`. This makes the code hard to read and keeps it out of step with what `AppComponent.gson()` hands out. Every place that injects or forwards Gson should name the real Gson type, so the injection graph reads and compiles consistently.

In DaggerUserCertificationComponent, the `gsonProvider` field and the nested `GsonFactory` are typed as `Provider<f_2>`, with `f_2` imported from `com.google.a`. `get()` and `provideGson()` both return `f_2`, and `provideGson()` simply null-checks `appComponent.gson()`. The meaning of `f_2` is unclear, while everything around it treats the value as the app's Gson instance. I'll switch the import to `com.google.gson.Gson` and retype the field, the `Provider` implementation and both methods. The null check and its message stay exactly as they are, so behaviour does not change; only the declared type does.

This only works if the whole graph agrees. `gsonProvider` gets passed into model factories such as UserCertificationModel_Factory, so their constructor and `create` signatures must take `Provider<Gson>` as well. That is why the same rename has to go through the other components and factories, like DaggerVideoPlayerComponent, SettingModelFactory and VideoPlayerModel_Factory, rather than fixing this one file alone. I still need to check that `AppComponent.gson()` really returns `Gson` and that no `f_2` references remain anywhere. The main test is a clean compile, plus a check that the certification model receives a non-null Gson from the app component.